Editing a device and saving it currently makes it vanish. This happens when the user renames it, changes its image, locks it, calibrates it, reorders it, pairs it or syncs logger status. Each of these save paths goes through the asynchronous device delete call, so the row is removed instead of saved. The edited values should be written back and the device should stay in the list.

In this worker, three places change fields on a device and then hand it to MyApplication.getInstance().deleteDeviceAsync. The first is commit(), which sets the order. The second is the logger-status handler, which sets the groupId to the session id. The third is onPointA, which sets the temperature and humidity offsets. Going by its name, that call removes the device rather than persisting the edits, so the device probably disappears right after the user reorders, recalibrates or gets a logger status update. The mistake is the same everywhere: the wrong persistence call. The fix is to call updateDeviceAsync at each of these sites. I'll check that updateDeviceAsync is an update keyed by the device's identity and doesn't insert a duplicate.

The same swap has to happen in DeviceConfigWriter, DeviceAdapter's swap, CalibrationSync, ThermoConnector, and the setting, pair and logger-route activities. DeviceAdapter's swap updates both devices. Other callers I haven't checked may still use deleteDeviceAsync when they mean to update, so I'll search for every remaining call and confirm each one is a real removal. A test should save an edited device, for example one with new offsets, and then confirm it can still be queried with the new values.